The static helpers in CommentActivity that load the comments page and pass it to the web view take parameters named `it`, which says nothing about what they hold: one is an emitter, the other is the finished HTML. Give them descriptive names so the comment-loading code is easier to read and maintain, with no change in behaviour.

Right now `loadCommentsHtml` reads comments.html from the assets and fills in the anime's page address in place of `{id}`. It pushes the result out through an `Emitter` parameter called `it`, then completes. `onCommentsLoaded` takes a `String` also called `it`, null-checks it, and hands it to `loadCommentHtml`. A lambda-style name like `it` works in a short closure, but on a named static method it hides what flows through. So I'll rename the first to `emitter` and the second to `html`.

This is purely a rename inside each method body, so callers passing arguments by position are unaffected. One detail matters: `Intrinsics.checkNotNullExpressionValue` takes a name string that appears in its failure message, so I'll change that string from "it" to "html" to keep the message accurate. That message wording is the only thing that changes in behaviour. The IOException handling stays as it is. A test would only need to confirm that the loaded HTML still has `{id}` replaced and still reaches `loadCommentHtml`.